The settings fields are named after things they do not hold. `languageIndex` actually stores the font size, `monthIndex` picks the keypad layout, `nightMode` is the daylight-saving flag, and `dayCount` is the volume level. Because of this, the code that saves and restores settings on exit reads as if it persists language, month, night mode and a day count. Anyone maintaining it can be misled. I want the saved settings and every place that uses them to say what each value really is. The stored byte layout must stay exactly as it is, so saved data still loads correctly.

In ExitScreen, serializeSettings writes the settings in a fixed order: a byte, the cityIndex short, a byte, the alarm count byte followed by the alarmTimes bytes, a boolean, the three alarmEnabled flags, a byte, and then dayData with no length prefix. The matching reader walks the same order. The fields in those slots are languageIndex, monthIndex, nightMode and dayCount. The rest of the code treats them otherwise. SettingsCanvas uses dayCount as its volumeLevel and shows nightMode as a single flag toggle. The tests flip languageIndex as a font size and use monthIndex to choose between two tables of per-key glyph codes. The names are wrong, and the Javadoc on serializeSettings repeats them.

I'm renaming the fields to match their meaning: fontSizeIndex, keypadLayout, daylightSaving and volumeLevel. The code tables become keypadCodes and alternateKeypadCodes. While I'm in Settings I'm also fixing other misleading names. The metrics become headerHeight, headerWidth, footerHeight and footerWidth, and the three ints beside textColor become spinnerRed, spinnerGreen and spinnerBlue. I'm only renaming, not restructuring. Every write and read keeps its type and its position, so the byte stream does not change and stored data stays compatible. The layout comment is rewritten with the new names, and it still notes that bytes written so far are returned on an exception. I'm keeping the existing note on the read side that alarmTimes is reallocated from the stored count while dayData keeps its array.

Every reference has to move together. That covers SettingsCanvas (its page state and its drawing offsets), CalendarTest, and probably other callers I still need to look over. The tests should confirm that the settings pages write back alarmEnabled[0], daylightSaving, keypadLayout and volumeLevel, with volume capped at 10. They should confirm that each keypad table ends each key's row with the rising digit code. They should also check that toggling the font size flips fontSizeIndex.